Colour codes for RPG text are written as raw hex numbers in many places: loot lore, the shop, XP and level-up messages, the abilities menu. The same shade is typed again and again, so it is easy to mistype one or to drift when the palette changes. The palette should be defined once and used by name everywhere, with every colour looking exactly as it does today.

In LootForge, the lore for a forged item uses literals: 0x9AA6B2 for the item-level line, 0xA8E6FF for each rolled affix line and 0xB56BFF for the optional loreFormat line. Only the rarity line already uses a colour from data (rarity.color). The same literals recur in ShopGui, XpService and AbilitiesGui, along with 0x5A6672, 0x6BE86B, 0xFF6B6B, 0x9CE84A, 0xFFC94A and 0xF0F6FF. I'll give each one a named int constant on RpgText (GRAY, ICE, PURPLE, DARK, GREEN, RED, XP, GOLD, WHITE) and keep each value byte-for-byte, so nothing on screen changes. I'm keeping the colours in RpgText rather than making an enum or a separate palette class because every call site already passes a plain int to RpgText.t, bold, click, wrap or GuiKit.chest.

In LootForge the existing calls use the fully qualified io.melterix.RpgText, while the new constants are written as bare RpgText. I need to check that this resolves, either through an import or because the file is in the same package. The other files have to be swept the same way. I can't rename a value I haven't mapped yet, such as 0x66D9FF for mana, without first choosing a name for it. A test should check that each constant equals its old hex value and that generated lore keeps the same colours.